Opening a blog from the blog list sets the feed's name on the header from the background download thread instead of the main thread. Empty or odd feeds also crash the screen. A blog with no posts yet, a first start where the download fails before any feed has been parsed, and a post with no pubDate or an empty all-uppercase title all break it. Each of these should instead show the blog name with an empty or partial list. The stream readers should also be closed once the feed has been read.

Today the DoInBackground task looks up the feeddescription TextView in doInBackground and calls setText with FEEDTITLE in each branch of the long RSSBLOG chain. That write happens on the worker thread. It only works because nothing has checked it yet. onPostExecute then reads the title back from the same view and passes it to populate_listview. The writes to that view need to happen on the main thread, and the value has to be in the view before onPostExecute reads it.

The task already has a progress channel, so I change its progress type from Void to String. Each branch calls publishProgress(FEEDTITLE), and an onProgressUpdate override sets the text. AsyncTask delivers progress on the main thread ahead of onPostExecute, so the read-back still finds the blog name. The fallback, where the view keeps whatever it held before (such as the Catl string), is unchanged. I considered passing the title to onPostExecute as the task's result. That would rewrite every branch and the Void result, and the header would stay empty until the list is built. The progress route changes less and keeps the current ordering. The TextView lookup at the top of doInBackground becomes unused, so it goes.

Next are the failure paths. populate_listview loops over arrays.PodcastDate.length, and PodcastDate stays null until some feed has been parsed. On a first start where the download fails, that throws. Guarding the loop condition for null lets it list nothing. When a feed parses to zero items, the adapter's getViewTypeCount returns getCount(), which is 0, and ListView rejects a type count below one. Math.max(getCount(), 1) keeps the one-type-per-row scheme for real rows. The comment should note why.

The date formatting splits the pubDate on spaces and indexes [1] and [2]. A missing pubDate is probably stored as "n.a." by the parser, and that splits into a single part. When there are fewer than three parts, I replace the split with three empty strings. daydate then gets no trailing dot when the day is empty, and the month falls through to showing the raw string whole. The title casing calls substring(0, 1) when testAllUpperCase is true. If that reports true for an empty title, it throws, so I also require a non-zero length. The podcast activity has the same date and title patterns and needs the same guards. The offline parser should store "n.a." for a missing description or pubDate instead of throwing. Both of those are in other files and need their own look.

While I am here, the BufferedReaders br and br2 and the stream reader in are never closed. I close each after its read loop. br and br2 are inside try blocks that swallow IOException. A failure mid-read would still skip the close, but that is no worse than now.

The test for the threading fix should run the task's runnable on a real separate thread. It should attach a TextWatcher to the header that records Thread.currentThread() on every change. After idling the main looper, every recorded writer must be the main looper's thread, at least one write must have happened, and the header must read "Bigyibogyó" with the expected rows. Further cases should cover a blog whose feed has no posts ("project:HOME"), which should show the header and a count of 0. Another should set arrays.PodcastDate to null and open an unreachable blog, which should also show the header and 0 rows. A post with no text, date or title should list without throwing and open both online and offline.